The WebID auth browser activity reads several system settings by bare numeric index: the close-confirmation dialog message and the two switches that let audio and paid-seminar content open without a name-card login. The numbers say nothing about what they select, so a reader has to look up the settings tables to follow the access checks, and a wrong index would go unnoticed. Please make these lookups say what they read, with no change to which setting is read or how the activity behaves.

Right now showFinishConfirmDialog fetches its message with SysGakkaiSettei.getString(this, 33). The audio access check passes when the NameCardStatus for TYPE_AUDIO is STATUS_LOGGED_IN or when SysSettei.getIntSysSettei(this, 52) == 1. The paid-seminar check does the same with index 54 for TYPE_PAID_SEMINAR. The comment above the audio check even has to explain "system setting 52", which shows the number alone carries no meaning. The logic itself is fine; the trouble is that the indices are unreadable and easy to mistype.

I want to replace each literal with a named constant on the class that owns the table: SysGakkaiSettei.COL_CLOSE_DIALOG_MESSAGE_S for the dialog text, and SysSettei.KEY_AUDIO_BYPASS and SysSettei.KEY_PAID_SEMINAR_BYPASS for the two bypass flags. Keeping the constants next to the accessors, not as private fields in this activity, means other callers can share them. Nothing else in this activity should change. I still need to confirm that these constants exist on those classes and equal 33, 52 and 54. If any of them is missing or has a different value, this would fail to compile or would quietly read another setting.

Behaviour has to stay the same. The comparison with 1 stays. The STATUS_LOGGED_IN branch still calls NameCardServer.postLoginAsync first, with the same request codes. The is_session choice between REQUEST_PAID_SEMINAR_LOGIN and REQUEST_ENDAI_PAID_SEMINAR_LOGIN is untouched. A useful test checks that each constant equals its old literal. It should also check that with status not logged in and the bypass setting at 1, access is granted for both audio and paid seminars, and that it is refused when the setting is 0. The audio comment could later name the setting instead of the number, but that can wait.